The hex-string-to-bytes helper in RecyclingStatisticalAdapter uses meaningless local names, `mm` and `xxx`, so its intent is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is, including the existing parse failures.

StringToByteArray splits its input on single spaces into `mm`. It parses each token as base-16 into `xxx`, casts each value to byte, and returns the array. The names say nothing about their contents. The doc comment above the method already says that a non-hex token, including the empty token from a double space, throws NumberFormatException. I want the code to read as clearly as that comment. So I rename `mm` to `hexTokens` and `xxx` to `bytes`, and nothing else changes.

I could also make the method tolerate repeated spaces or rename it to lowerCamelCase. I leave both alone, because either one changes behaviour or the public signature, and callers may rely on them. It is purely a rename, so callers are untouched. A test should confirm that a string like "0A FF" still gives the two bytes 0x0A and (byte)0xFF, and that a double space still throws NumberFormatException.